The WebRTC controller reports its state through Java-style getter functions: availability, whether the transport is secured, whether UDP is available, and whether WebRTC is enabled. Kotlin callers have to write calls like getWebRtcAvailability() and isWebRtcEnabled() when these are really read-only state. They should read as Kotlin properties, and each read should still reflect the current remote and manual settings. Callers of switchCamera should also be required to pass a callback instead of being allowed to pass null. Existing behaviour must not change.

Right now PelvitorWebRtcController overrides four functions: getWebRtcAvailability(), isSecuredTransport(), isUdpAvailable() and isWebRtcEnabled(). getWebRtcAvailability() builds a fresh set from the remote and manual disable flags each time it is called. isWebRtcEnabled() is true exactly when that set is empty. The transport checks just delegate to webRtcTurnUrlManager. The controller interface is probably being changed to declare these as vals, so the overrides have to become properties. I'll turn them into vals with custom get() bodies rather than initialized vals. A stored value would capture the flags once at construction and stop following later remote or manual changes. Keeping the bodies inside getters keeps them identical.

Inside the class, every use needs updating. isWebRtcAvailable() has to read isWebRtcEnabled without parentheses. messageForWebRtcDisabled() has to read webRtcAvailability. The local isWebRtcDisabled() helper inside the compatibility-test method has to negate the property. isWebRtcAvailable() and messageForWebRtcDisabled() stay functions. Java callers should be unaffected, because Kotlin still emits getWebRtcAvailability(), and properties that start with "is" keep their isX() getter names. Kotlin callers in other files will need the same edit, and I still need to find them.

switchCamera's callback becomes non-null to match the interface. It is passed straight to localVideo?.switchCamera, and I need to confirm that method accepts a non-null Action2. Any caller that currently passes null will break and must supply a callback.

Tests should check three things. isWebRtcEnabled is true only when webRtcAvailability is empty. Changing a flag between two reads changes the result, which proves the value is recomputed on every read. isSecuredTransport and isUdpAvailable return whatever webRtcTurnUrlManager reports.